The GDPR policy dialog misbehaves when the backend responds badly. If the missing-policies query returns no data, the app crashes. When the accept-policies request returns no data, the progress spinner keeps spinning. Dismissing the dialog from the network callback can also fail when the callback runs off the main thread. The dialog should recover gracefully in each case: report any errors, hide progress, and close cleanly.

In the missing-policies onResponse, the code goes straight to response.getData().me(). A null data payload, as when the GraphQL call returns only errors, therefore throws a NullPointerException. I'll guard against a null getData() first. If the response has errors, I send the first error's message to ErrorBus as a RuntimeException so the user sees something. Then I hide progress and return. In the accept-policies callback there is already an early return when response.data() is null, but it leaves the spinner visible, so I'll call setProgressVisible(false) before that return.

The other problem is dismissDialog.setValue(true) in both onResponse and onFailure. The network library probably delivers these callbacks on a background thread, and LiveData's setValue must run on the main thread, so I'm switching to postValue. The trade-off is that posting is asynchronous and coalesces rapid updates. That is fine for a one-shot dismiss. Tests should cover three cases: a null-data response with errors produces an ErrorBus event and hides progress without crashing; a null-data accept response clears progress; and dismissal works when the callback runs on a non-main thread.